The guest-broadcaster gift view model calls RxJava and the task wrapper through one-letter methods (a(), b()), so nobody can tell what it clears, adds or schedules on. It should read with the real API names so that the send-gift flow is clear and can be maintained.

Today onCleared calls disposables3.a(). sendGift wraps the repository's sendGuestBroadcasterGift task with RxTask.a(...), subscribes on Schedulers.b(), observes on the main thread and hands the subscription to disposables3.b(...). From context these are probably clear(), RxTask.toObservable, Schedulers.io() and add(). The comment already says the request runs off the main thread and the result returns on it. I am replacing each opaque call with its named equivalent. The behaviour should not change: the subscription is still tracked and cleared in onCleared, the call still subscribes off the main thread, and the sheet still closes only after a successful send.

BaseProductMenuViewModel has the same kind of one-letter calls (Schedulers.b(), .f(), .i()), so I am renaming those too and keeping the naming consistent across the economy view models. Before relying on it, I still need to confirm that RxTask exposes toObservable. A test should check that sendGift runs the request on the io scheduler, that the success path dismisses the UI, that an error leaves the sheet open, and that onCleared disposes the pending subscription.